Test helpers for scrolling a list row into view and for bringing a view inside a row into view currently live in a separate Lists helper, apart from the other on-main helpers that the tests already use. Tests should get these from the one place they already import, so that scattered duplicate helper classes stop drifting apart.

Today the sticker pack test calls Lists.shown to scroll a RecyclerView to a position and return its row, and Lists.inView to make the get button visible before tapping it. It already uses OnMain.texts, and cats starts with Lists.measured. Lists.shown also appears in the options test, and the same pair of calls appears in the timeline, lottery, offer, in-app purchase and rewarding-posts tests. The options, timeline, offer, in-app purchase and rewarding-posts tests import Lists only for these calls and OnMain for everything else. I am moving the row and in-view helpers onto OnMain as shownRow and inView. I name it shownRow rather than shown because OnMain.shown already exists and returns a fragment.

Every caller needs the same mechanical switch. Any test whose only use of Lists was these calls drops its Lists import. Here cats still calls Lists.measured, so whether Lists keeps that method, or where it goes, still needs a look. The behaviour should not change: the get button and the Cats row must still come back scrolled into view, and these existing tests should pass as they are.